The extension function `WifiFragment.runOptionItemAction` takes the tapped option's index in a parameter named `positions`. That plural reads like a collection, which is misleading at every call site and in the function body. Rename it to the singular `position` without changing any behavior.

`runOptionItemAction` is an extension on `WifiFragment`. It increments `countForOdd` on every tap, then switches on the tapped index to show an interstitial ad before opening the matching screen, or to ask for permissions first. Indices outside 0 to 8 fall through and only bump the counter. The parameter holds one index but is called `positions`, as if it were a list. I rename it to `position` in the signature and in the `when` subject. Nothing else moves: the counter increment, its placement before the `when`, and every branch stay as they are.

Callers that pass the argument positionally are unaffected. A call using the named argument `positions =` would no longer compile, so I still need to search the project for that, though it is probably rare. This is a pure rename, so a test should only confirm that each index still triggers the same action and still bumps the counter.